The emergency alert screen casts several views it looks up to concrete widget classes, even though the code only sets visibility or a click listener on them. These are the drill label, the detail section, and the action button. The casts tie the screen's Java code to the exact widget types in its layout. If someone later swaps a LinearLayout for another container, or the label for another view type, the screen crashes at runtime with a class cast error. The lookups should depend only on plain View behaviour, and the import that exists only for those casts should go.

In EmergencyAlertActivity, four lookups cast their result to a specific widget before calling a method that every View already has. The drill label with id 2131165246 is cast to TextView just to call setVisibility. The details container with id 2131165247 is cast to LinearLayout for setVisibility. The action button with id 2131165242 is cast to LinearLayout twice. One cast feeds a variable already declared as View, which then gets a GradientDrawable background. The other cast sits in onCreate-style setup, where it attaches the ClickListener. setVisibility, setBackground and setOnClickListener all exist on View, so none of these casts is needed. Each one is a point where a layout change causes a ClassCastException. LinearLayout is used only in these casts, so its import can go with them.

I keep the casts that do real work. The ImageView cast is needed for setImageResource. The textView helper and the TextView bodyView still need TextView methods such as setText and setTextColor. The ScrollView and TextView imports stay because other code still uses them. I don't introduce a generic typed-lookup helper, because plain findViewById already returns View and that is all these call sites need. Behaviour does not change: the visibility values 0 and 8, the drill and showDetails conditions, and the button background and click handling all stay as they are. One edge case is unchanged too: if an id is missing from the layout, findViewById returns null and the call throws just as it did before.

In the same round of work, other files move result handling from ResultSender to ResultHandle and drop the ResultSender casts in MquakePlatformHandler. That work is separate from this activity. I still need to check that nothing else in this file refers to LinearLayout before I remove the import. A test should open the alert once with drill set and once without. It should check that the drill label and the details section show or hide as expected, and that tapping the action button still triggers ClickListener.